The weather-alerts section calls its "enabled" callback from composition. While the toggle is checked, that callback fires again on every recomposition, so callers receive repeated reports. It should report once each time the toggle becomes checked. The section should also keep working with the reworked toggle row.

In ContentSectionContent's non-CTA branch, `if (toggleChecked) onToggleEnabled(true)` sits directly in the composable body. That makes it a side effect of composition, so it fires again every time this scope recomposes while the toggle is checked. The existing comment admits this and pushes the burden onto the callback. I want the report tied to the toggle becoming checked. Wrapping it in a LaunchedEffect keyed on toggleChecked does that: the effect restarts only when the value changes, and it still calls only when the value is true. A Unit-keyed effect would report once per entry into composition and would miss a later unchecked-to-checked flip, so it is the wrong key. The CTA branch never reaches this code, so it still never fires there. If the CTA branch later gives way to this branch while already checked, entering composition fires the effect once, which is what I want.

The toggle row's API changes to title, checked and onToggle, so the call site updates its argument names to match. Other callers of the row probably need the same update. A test should recompose repeatedly while checked and assert that onToggleEnabled is called once. It should then uncheck and re-check and assert a second call, and it should assert no call while the CTA shows.